Several comments in the USB serial port class name methods the class does not have: write(), flush(), open() and close(), where the callable methods are writeString(), flushOutput(), openPort() and closePort(). The port listing also stores serial numbers in a variable called nodeLocations. A few nearby places have the same kind of drift: parser comments still speak of minAddress and maxAddress, and the value bar's constructor parameters are named _c1Color and _c2Color. Anyone reading the code is sent looking for names that do not exist. Comments and names should match the real code, and behaviour should stay exactly the same.

The port class is documented in terms of write(), flush(), open() and close(). The closing code calls flushOutput(), not flush(), yet the comment just above that call still says "flush() runs first". The class javadoc, the constructor comment, the writeBuffer comment in the open path and the jd2xxEvent() javadoc have the same problem. The methods seem to have been renamed while the prose kept the old names. In the port listing, the array filled from listDevicesBySerialNumber() is called nodeLocations. That name suggests a bus location, but the array holds serial numbers.

The simplest fix is to make the text match the code. I won't rename the methods back to the short names. Callers outside this class probably use the current names, and reverting them would change the API to suit a comment. So every comment moves to writeString(), flushOutput(), openPort() and closePort(). I'll check each of those names against the actual method declarations before relying on it. writeByte() is still the real name, so that reference stays. For the local array, serialNumbers fits its only source. It appears in four places: the declaration, the assignment, the empty-string check and the string that builds each entry. All four need the new name, or the code won't compile.

Edge cases are mostly about not changing behaviour. Each entry is still built as "USB" + i + " | " + description + " | " + serial. An entry is still skipped only when both its description and its serial number are empty, and i still counts every device, so the numbering can still have gaps. The casts and the try block stay as they are.

The same cleanup applies next door. In the hex parser, the fields are now range.start and range.end, so the comments that say minAddress and maxAddress should use those names. The value bar constructor should call its parameters _startColor and _endColor, matching the fields they set. No test can check comment wording. The real check is that everything compiles and that the port-list strings are the same before and after. An existing listing test, if there is one, should pass unchanged.